Screens across the app build their request addresses as hard-coded string literals. The literals carry a stray leading space and point at several different hosts. Moving to another server or fixing a path means finding every copy. We want each endpoint address defined once, in a shared place, so screens refer to it by name and stay consistent.

Right now, in the Cwtz activity, the gift list request and getBecomeColonel each build an HttpBean and pass setHttpurl an inline literal. Each literal starts with a space before the scheme. The same pattern repeats in many other screens: welcome, wallet, logistics, home, bank, fans, customers and more. Their hosts differ, so a host change is a scavenger hunt, and the leading space is easy to copy into new code. The HttpBean wiring stays as it is: the request type, getType, token, params and failure callback. Only the URL source moves.

I'll point each call at a named constant on the existing tools class SeverUrl and import it in every affected file, for example GET_CY_GIFT and BECOME_COLONEL here. The constants still need checking: each needs the same host and path the literal had, and whether the leading space is trimmed should be confirmed. A test should pin down that each constant resolves to the intended full address. It should also confirm that both requests in this activity still hit the same endpoints.